When a huge deferred component is encoded from a file, the stream opened only to measure the tag and length header stays open if reading the header fails with an encoder or I/O error. Separately, decoding a length field whose value does not fit in an int can silently go wrong. Both matter for huge values, which is exactly what this class handles. The stream should always be closed, and large length values should be read correctly.

In the encode path, I open hdc.getEncodedValueAsStream() and call decodeTag and decodeLength on it just to learn the header sizes. The bytes themselves are written from the storage. The close happens only after the content size has been adjusted, so any exception from decodeTag or decodeLength, both of which declare EncoderException and IOException, skips the close and leaks a file handle. I wrap just the two decode calls in try/finally and close there. I declare tagSize and lenFieldSize before the try so the later logic (stripping the tag, keeping a definite length field when the coder is not using definite length, subtracting 2 for the end-of-contents octets when lenFieldSize is negative) stays as it is. That also moves the existing comment about the stream's purpose next to the try. Closing right after the reads is enough, because nothing later uses the stream.

In decodeLength, byten is an int. It probably accumulates the value carried by the length octets. For the multi-octet definite form, which is what huge components use, that value can pass Integer.MAX_VALUE and wrap around, so I widen it to long. The return value is still the octet count, so callers are unaffected. I still need to check how byten is used later in the method, for example in any comparison or cast. A test should decode a header with a length above 2^31 and get the right octet count, and should confirm the stream is closed when the header is malformed.